The beta activation screen and its request callbacks are hard to read and maintain. The fragment keeps its context in a field called e_3 and has a method called c() that dismisses the progress dialog. Its static entry points are named access$2800 and access$3600. The server answer class is just "a", with accessors a(), b() and e(). Anyone touching the activation flow has to guess what each name means. The names should describe what the code does, so the flow can be followed and changed safely. Behaviour must stay exactly as it is.

Today InspectFragment keeps the Context it gets in onAttach in a field called e_3. It uses that field for the progress dialog, the inflater in showVerify, and the fallback failure message. A package-private c() dismisses and clears mProgress. Two static methods, access$2800 and access$3600, are what the callbacks call: one handles the /inspect answer, the other finishes the activity once activation is done. The answer type in com.elbebex.activated.a is named "a". Its a() returns retCd, b() returns retMsg and e() returns the activated flag. The class's own comments already say what the class, the empty constructor and a() mean, so the names are the only problem.

I'll rename everything in place rather than add wrapper methods next to the old names. Wrappers would leave two names for one thing, and nothing outside this package appears to depend on the old names, though I still need to check that. The fragment field becomes mContext, c() becomes dismissProgress(), and the two statics become onInspected and onActivated. The answer class becomes Answer, with getRetCd, getRetMsg and isActivated. Both constructors keep their behaviour: the empty one still gives blank strings and false, and the JSON one still uses optString.

Renaming the class means every user has to change with it. ActivatedRequest builds the answer on its worker thread and posts it to the main looper, so it needs the new name and an import. InspectCallback, ActivateCallback and ErrorCallback cast the extra object to the answer type. They also call c(), the static helpers and e_3 directly, so each needs its casts, calls and field reads updated. mContext must stay package-visible because ActivateCallback and ErrorCallback read it for the fallback message. dismissProgress likewise stays final and package-private.

Nothing should change in behaviour. A "0" retCd still opens the verify view or finishes the activity when the answer says activated, and an empty retMsg still falls back to activated_beta_activation_failed. A test should check that Answer parsed from JSON exposes retCd, retMsg and the activated flag, and that the no-argument Answer reads as empty and not activated. It should also cover the fragment path: a "0" answer dismisses progress and shows verify, and an answer with an empty message shows the fallback text.